The shared base fragment for our TV pages no longer builds. Its imports point at packages and at a presenter type (`c_2`) that do not match where the waterfall layout library and our own app classes now live. Java page fragments, such as the video theme page, cannot call `toTop`, `showBackTitle` or `showLoginWindow` without passing every argument. Callers cannot pass a null observer to `requestNetworkData`. When a presenter drops a range of rows and reports it, the page leaves those rows on screen. I want this to compile, to be usable from Java, and to show the presenter's rows correctly.

The base fragment extends `RowsFragment`. It implements `PageView` and `ItemActionListener`, and its imports refer to packages like `presenter`, `item`, `listener`, `logger`, `selector`, `util` and `reactive`. It also refers to a presenter type named `c_2`, and what that name means is unclear. The sibling fragments import from `com.msisuzney.tv.waterfallayout.leanback`, `app.presenter`, `app.common`, `rx`, `log` and `model`, so I am moving this file to the same places. That covers `Presenter`, `PresenterSelector`, `OnChildViewHolderSelectedListener`, `app.presenter.BasePresenter`, `app.common.EventBus`, `rx.Subscription`, `log.Logger`, `model.BannerItem`, `model.SpaceItem` and `app.model.FocusEvent`. `FocusChangeEvent`, `FooterItem` and `HeaderItem` stay under `item`. Their location still needs a check against the project, because I am leaving them alone.

The type changes spread into the overrides and abstract members. `createItemFactory` returns a `PresenterSelector` whose `getPresenter` now returns `Presenter?`. The abstract `createAdapterItem` changes the same way, so every subclass must switch its override to `Presenter?` too. The ones I know about are the show details, program list and video theme fragments. The selection listener becomes an `OnChildViewHolderSelectedListener` that overrides `onChildViewHolderSelected` with the same recycler view, view holder, dx and dy arguments. The body stays as it is: it calls super, then `onItemSelected(dx)`, then does the focus handling.

The behaviour problem is in `notifyItemRangeChanged`. Today it calls `notifyRowsChanged(startPosition, itemCount)` on the UI thread, which only rebinds the rows. But presenters use this callback after they have already thrown those rows away, and they may then insert new ones at the same position. Rebinding leaves the old rows in the adapter. The new inserts probably land next to stale entries, and the positions drift from the presenter's model. I am making the callback remove the rows in that range, still inside `runOnUiThread`, and adding a comment that states the contract.

I could add a separate remove callback to `PageView` and leave this method meaning "changed". That would touch the interface and every presenter, while the presenters already call this method with remove semantics. The name is a poor fit, but matching what the callers expect is the smaller and more honest fix. I need to confirm that `RowsFragment` has a `removeRows(start, count)`. I also need to check how it handles a count of zero and a range that runs past the current row count, because a presenter may report a range after rows were already trimmed.

For Java callers, `toTop`, `showBackTitle` and `showLoginWindow` all have default parameters, and Java cannot use those without `@JvmOverloads`. Adding it generates the shorter overloads, so the Java video theme fragment can call them naturally. The Kotlin callers are unaffected. The `callback` parameter of `requestNetworkData` becomes `ApiObserver<T>?`, so some callers can start a request without handling the result. I need to check that the body uses the observer null-safely, because a plain dereference would now fail to compile.

A test should pin down the row-removal contract. Seed the page with a known list of rows and call `notifyItemRangeChanged(start, count)`. Then assert that the adapter size drops by `count` and that the rows after the range shift down to `start`. After that, insert a row at `start` and check it sits where the presenter expects. A compile-level check from Java, calling `showBackTitle(title)` and `toTop()` with no optional arguments, guards the overloads.